Tapping a sticker can crash the app when the row's adapter position is no longer valid, for example while the list is being updated or the row is being removed. A tap in that state should simply do nothing. It should not throw, and it should not send the wrong sticker.

Right now the click handler in the view holder calls getAbsoluteAdapterPosition() and passes the result straight into mStickerList.get(...). It then hands that sticker to either mBroadcasterView or mViewerView, depending on isBroadcaster. If the holder has been detached from the adapter, or a layout pass is pending after a data change, RecyclerView returns NO_POSITION. Indexing the list with that value throws.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Both branches then use that same local instead of each calling the method again. This keeps the existing behaviour of resolving the position at click time, which the comment relies on. I'm not caching a position at bind time, because that could point to a stale row after inserts or removals.

A test should click a holder whose adapter position is NO_POSITION and check that neither view's sendSticker is called. A second test should click a bound holder and check that the sticker at the current position is sent.